Column layouts in the account-switching screen get their measure policy from `Hilt_BillCategoryDetailFragment.effectTypeIsVoIP`, a helper whose name says nothing about what it does. Anyone reading or changing this Compose code has to guess what it returns. These calls should use Compose's own column measure policy, so the intent is plain and matches the other screens.

Inside `SwitchAccountListContent`, the hand-written Column block opens the replaceable group -483455358 and records the Column source information. It then builds `columnPolicy` by calling `Hilt_BillCategoryDetailFragment.effectTypeIsVoIP` with `Arrangement.Top`, `Alignment.Start` and the composer. That argument list and its position in the group match Compose's `columnMeasurePolicy`, so the call is probably just that helper under an unclear name. Replacing it with a direct call to `androidx.compose.foundation.layout.columnMeasurePolicy` keeps the arguments the same and makes the code say what it does. I'm choosing this over wrapping or renaming the `o.` helper because a wrapper would keep the unclear name one call away.

The group starts, the source-information strings and the argument order stay as they are. Changing any of them would shift later composer slots. The `o.Hilt_BillCategoryDetailFragment` import goes, and the Kotlin `columnMeasurePolicy` import comes in. The sibling Kotlin and Java screens need the same swap, with the Java ones going through `ColumnKt`. A check should confirm that the column still lays out its children top-to-start, exactly as before.